When sharing an image given by a remote URL, the share waits for Glide to download the file. If that download fails, nothing is shared and the share never signals that it has ended. The share should still go through using the remote URL, and completion should still be reported.

In ShareView, when the image is remote, a Glide download target handles the result. On success it sets the local path with sp.setImagePath(resource.getAbsolutePath()), calls platform.share(sp), then notifyShareEnd(). The target only handles success. When the load fails, platform.share is never called and notifyShareEnd never fires. Any listener waiting for the end of the share probably hangs, and the user gets no share at all.

I will override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It sets sp.setImageUrl(imgPath), the original remote URL, and then shares and calls notifyShareEnd, as the success path does. This follows what the code's comment says a direct share does, so the platform still gets a usable image reference. I could abort or show an error instead, but that would drop a share that could still work. The change needs the Drawable import. Tests should check that a failed load still calls share with the URL set and calls notifyShareEnd exactly once.